The app uses its own ForwardingTree logging class in dt.ote.poc.presentation.utils. Callers reference that concrete class and the application plants it at startup. We want logging to rely only on the standard Timber debug tree and the Logger2 abstraction, so the custom forwarding tree can be dropped.

At startup, OteApplication adds the lifecycle observer when observerStep is non-zero and then plants `new ForwardingTree(0)` into Logger2.forwardingTree. Other classes, SseManager and ThumbnailFetchCoroutine among them, store Logger2.tree in locals typed as ForwardingTree. That ties the code to the concrete helper class. So the helper cannot go away while anything still names it. I will plant a stock `timber.log.Timber.DebugTree` instead and remove the import. I spell the Timber class out in full rather than importing it. In the call sites, the locals get typed as `Logger2.Tree`, which keeps `log(...)` calls working without knowing the implementation.

The constructor argument 0 to ForwardingTree goes away. I am not sure what it controlled, so I still need to check whether DebugTree's behaviour matches it. I also need to search the rest of the project for ForwardingTree references before deleting the class. I need to confirm that Logger2.tree is declared as Logger2.Tree and that forwardingTree.plant accepts a Timber tree. A test should pin down two things: after initialisation with a non-zero observerStep a DebugTree is planted, and logging through Logger2.tree still reaches it.